The Koin definition that builds AppLifecycleManager uses argument names such as callback, eventTracker and stateFlowHolder. They no longer match the constructor's parameter names, so the definition does not compile. It should supply the same dependencies under the constructor's current names.

Right now AppLifecycleManagerDefinition calls the AppLifecycleManager constructor with named arguments: context, callback, eventTracker, userSessionManager, stateFlowHolder and connectivityStateFlowFactory. Each value comes from p1.get with a class and null qualifier and parameters. Across the DI package the names are being brought in line with the real classes, for example ActionViewModel becoming MonashSafeButtonViewModel and SubscriptionViewModel becoming LoginErrorHandler. The AppLifecycleManager constructor probably names its parameters appConfig, analyticsManager, user, userPresenceMutableStateFlowHolder and connectivityMonitorAppServiceManager, so the old named arguments no longer resolve.

I only rename the arguments and keep the same p1.get lookups, so each slot still resolves the same Koin type: Callback, EventTracker, UserSessionManager, StateFlowHolder and ConnectivityStateFlowFactory. context stays as it is. I still need to check that each type fits its renamed parameter, for example Callback for appConfig. I also need to check that StateFlowHolder now resolves through its new import in the module and is still registered. A Koin checkModules test, or a test that builds AppLifecycleManager from the graph, should confirm every dependency resolves.